In the related-courses fragment, the property that holds the course id read from the "id" argument is called `id_2`. That name says nothing about what it holds, and a sibling fragment uses the same vague name for a different id. I want it renamed so a reader sees at once that it is the course id sent as `lb_id`. Nothing should change for Java callers, who keep calling `setId`, or in the request behaviour.

Right now `PlayDetailsRelatedClassFragment` reads the bundle's "id" string into `id_2`, falling back to an empty string when the key is missing. It skips `requestData()` when the value is empty, and otherwise puts the value into the map under "lb_id" before the md5 signature is computed. The name carries no meaning. `VideoQuestionFragment` has its own `id_2` that actually holds a `shijuan_id`, so the shared name hides two unrelated concepts. I'll name this one `lbId` after the key it feeds, and the other `paperId`.

The `@set:JvmName("setId")` annotation stays on the property, so the JVM setter keeps the name `setId` and Java code that assigns the id is unaffected. The doc comment needs to name the new Kotlin property. The empty-string guard, the null fallback and the order of adding "lb_id" before signing all stay as they are. Kotlin call sites that use `id_2` on this fragment still need a look, because the rename breaks them at compile time. A check should confirm that the request still carries "lb_id" with the bundle value, and that a missing id still suppresses the request.